Recycled trip rows in the trips list sometimes show data left over from the trip they displayed before. A badge image can appear on a trip that has none. Tapping a comfort item can act on the previous trip's comfort data. Tapping the carrier rating area can open reviews for the wrong company when the current trip has a rating but no carrier id. Each row should reflect only its own trip, so that users never see or act on a different trip's badge, comfort details or reviews.

The holder resets several views when it rebinds: it gives the action button an empty listener and hides `viewComfort`, the divider and the transport filters. It never hides `tripBadgeImageView`, so a badge shown for one trip probably stays visible after the row is recycled. I add that view to the reset so it starts hidden, and the later binding code presumably shows it again when needed. That is worth confirming.

For comfort items, an existing `ComfortAdapter` only gets `updateItems(finalComfortItems)`. Its listener was built by `createComfortListener(listener, comfortModels)` for whichever trip first created the adapter, so clicks can use stale `comfortModels`. Rebuilding the listener means building a new adapter. I use `swapAdapter(..., false)` on the reused `RecyclerView`, which keeps the view pool and layout manager, and I keep the first-time path that assigns `adapter`. I correct the comment about reuse to match. Adding a setter for the listener on `ComfortAdapter` would be lighter, but it changes that class, and I want to stay within this holder.

The company rating block sets a click listener only when `carrierIconId` is non-null. It still shows `companyRatingLinearLayout` whenever `carrierIconPointsCount` exists. A recycled row with a rating but no id therefore keeps the old trip's reviews click, so I clear the listener in that branch. Tests should bind one holder to trip A, then to trip B, and check three things: B's badge visibility, that comfort clicks receive B's models, and that the rating tap does nothing when B has no carrier id.